The photo loader's code is wordier than it needs to be. The cache map repeats its type arguments, and the doc comment on getBitmap is clumsy. Tidy both so the file reads like the rest of the cleanup, keeping loading, caching and default-image behaviour unchanged.

AsyncBitmapLoader keeps one shared instance whose `bitmaps` map is a ConcurrentHashMap keyed by address. The constructor call spells out `<String, Bitmap>` even though the field's declared type already carries those arguments. The diamond form gives the same type and is shorter. The comment on getBitmap, "or at that path on the server", reads better as "or that path on the server". The method still builds the address from HttpData.server when the url does not start with "http", and it looks the address up in the map as before.

Nothing here changes what the code does. The map stays concurrent and the lookup key stays the same, so callers need no changes and behaviour is identical. The diamond needs Java 7 or later, so the project's source level probably needs a quick look. A test only has to confirm that a held bitmap is still shown for the same address, with the default shown until the load finishes.